When a video is opened from the good course details list, the player gets the video but not where to fetch its dots or any courseware video. So good course playback acts unlike lesson playback. It should get the same inputs LessonContentView supplies, with no courseware video.

Today the item click handler in GoodCourseDetailsActivity builds a LiveUrl from the chosen video's uuid and play_url. It puts that in as "liveUrl" and always sets "type" to "2". It passes no "doturl" and no "Courseware_url", so the player probably finds those extras null on this path. The player is probably reached from LessonContentView too, which does pass both. To give it the same inputs, I set "doturl" to SchoolApplication.VE_URL, the school's web service base, since dots are looked up there. I set "Courseware_url" to an empty string rather than leaving it out, because a good course video has no courseware.

I still need to check that the player treats an empty "Courseware_url" as "none" and does not try to load it. I also need to confirm VE_URL is set before this screen can open. A test should start a video from the list and check that the intent holds VE_URL for "doturl" and an empty "Courseware_url".